In the prescription list adapter, the `convert` method holds its text views in locals named `view`, `view1`, `view2`, `view3` and `view4`. Nobody can tell which view is the patient info, pharmacy type, complaints, price or the "not sent" time without going back to the resource IDs. This makes the status-based visibility logic hard to follow and easy to get wrong. I'd like the locals renamed after the views they hold, with the nearby comments updated to match. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now `convert` in `PrescriptionItemAdapter` pulls five TextViews out of the holder. They come from `tv_patient_info`, `tv_pharmacy_type`, `tv_complaints_pharmacy`, `tv_price` and `tv_noSend_time`, and they are bound to `view` through `view4` in that order. The rest of the method only ever uses those numbered names. It sets `isEnabled` from `canClick`, writes the patient string, highlights the pharmacy type and diagnosis symptom, and then the `when (bean.status)` block switches the price and time views on and off. Reading that block means keeping a mental table that says `view3` is price and `view4` is the time field, and that is where confusion creeps in.

The fix is to name each local after its view ID, in camelCase: `tvPatientInfo`, `tvPharmacyType`, `tvComplaintsPharmacy`, `tvPrice`, `tvNoSendTime`. The method already has a mix of styles. There is `statusLabel` in camelCase, and `iv_secret` and `tv_secret_tag` use snake_case that mirrors their IDs. I could match the snake_case ones, but camelCase is the Kotlin convention and `statusLabel` already follows it. I'll leave `iv_secret` and `tv_secret_tag` alone so this stays a focused rename of the numbered locals, and maybe tidy those later.

Nothing else should change. Every use of the old names has to be replaced one for one. That means the four `isEnabled` assignments (price is deliberately not among them), the `text` set on the patient view, both `highlightText` calls, and every branch of the status switch. In "ToConfirm"/"ToPricing", multi mode shows and highlights the time view with `bean.symptom`, and single mode writes the `noSendToPatient` string into it. In "ToBuy"/"Withdraw"/"ToSend", multi mode clears and hides it, and single mode shows `prescTime`. In the paid-like statuses the time view follows the same multi/single pattern and the price view shows the rmb string plus the price. I need to be careful that `view3` becomes `tvPrice` and `view4` becomes `tvNoSendTime` everywhere, since swapping them would compile cleanly and silently break the UI.

There is one comment that names the old locals directly. It says that statuses not listed leave `view3` and `view4` as they were from an earlier bind. It has to mention the new names, or it becomes misleading. The line gets longer, so I'll wrap it to keep within the file's line length. The other comments describe behaviour, such as the divider override and the cleared text, and don't name variables, so they stay as they are.

Some quirks stay untouched because fixing them is outside this change. One is the stale-state note for statuses that aren't listed. Another is that `setGone` on `view_line` overrides the earlier `setVisible` for the first two statuses. A third is the use of `setVisibility(View.GONE)` alongside the `gone()`/`show()` extensions. Changing any of them would alter behaviour and deserves its own review.

As for verification, a rename has no new behaviour to test. What matters is that the binding output is identical. If adapter tests exist, they should still pass as they are. Otherwise the minimum is a compile check plus a manual look at the list in both single and multi-prescription modes, with one item from each status group. The price should appear only for paid-like statuses, and the time field should show the right text or be hidden.